Our dialogs disagree on what the shared base class calls its hooks and helpers. SortWarningDialog overrides `initializeControls` and calls `getDialogResources`, and other dialogs use their own variants. Every dialog should follow one base-dialog contract so the codebase builds consistently and controls and strings are bound reliably.

SortWarningDialog overrides `initializeControls()` to bind its radio buttons and description area. It sets the description text through `getDialogResources()`. The new BaseDialog constructor calls `loadResources()`, then `initComponents()`, then `addListeners()`. An override under the old name would probably never run, or would fail to compile because it is marked `@Override`. Either way the radio buttons and the OK-button label would stay unset. So I rename the override to `initComponents()` and switch the string lookup to `getDialogResource()`. That is the single accessor the other dialogs now use, for example PivotTableOptionsDialog, which moves off `getResources()`.

Keeping a deprecated alias in the base class would also work, but it would keep the drift alive. Renaming each caller is simpler. `getControl` stays as it is. A test should construct the dialog and check that the radio buttons are non-null, that the description text is set, and that OK carries the sort label.